Several numeric conversions in the medication-hour helper carry casts that add nothing: values are cast to the type they already have. They clutter the code, trigger redundant-cast warnings and make readers wonder whether a real conversion is intended. Related measurement-rounding and units-conversion code has the same clutter. Clean it up without changing any computed hour or minute.

In MobileHoursHelper, the result of convertFractionToMinutes is cast to int, and the differences startHour - newHour and hourToInsert - hourValue are cast to float before being multiplied by 60 and passed to Math.round. This only compiles into an int assignment if Math.round returns int, which means the float overload is already chosen. So startHour and hourToInsert are probably already float, and the casts only restate the existing type. Likewise, the int cast on convertFractionToMinutes only makes sense to drop if that helper already returns int, which I should confirm. I am removing the casts rather than changing the variable types, because the goal is less noise with identical arithmetic.

The risk lies in the types. If either variable were a double, dropping the float cast would switch to the long-returning Math.round and fail to compile. The compiler will catch that. The 60-minute carry and the wrap from 23 to 0 are unchanged. The same cleanup applies to the rounding in RoundMeasurementData and the stone/pound split in UnitsConverter. Existing tests of hour generation and the first-entry exact minutes should pass unchanged.